When the minimum stock field (STOCKMIN) on the product creation form is left blank, the action can still try to parse it as an integer and fail. An empty value should simply be skipped, leaving the product's minimum stock unset, so that saving a product without one works reliably.

In the product creation action, the STOCKMIN check compares the form value with "" using !=. In Java that compares references, not contents. An empty string the form builds at runtime is usually a different object from the literal, so the check passes. Integer.valueOf then receives "" and throws NumberFormatException. CANTIDAD is checked just above, and its guarded body runs the same Integer.valueOf parse on the value. Its condition probably needs the same look.

I will use !"".equals(value) instead of value.equals(""). The null check stays, but the literal-first form also avoids calling a method on the value. I will not switch to trim() or isEmpty(), because both need a cast and would widen the behaviour change. Whitespace-only or non-numeric input still reaches the parse and fails as it does today. The product-card action repeats this pattern for CANTIDAD, STOCKMIN and CANTIDADETIQUETAS, so it needs the same fix. A test should submit an empty, non-literal STOCKMIN and check that no exception is thrown and stockMin is left unset.